The alert dialog text slot still uses the project's in-house composer abstraction and unit value, while the surrounding dialog and screen code is moving to the standard Jetpack Compose runtime types and Kotlin's Unit. The goal is for the slot to work with the standard Composer directly, so it fits the rest of the migrated code. Behaviour must stay the same. Plain text is still flattened to a string, annotated text is passed through with its styling, and the skip logic is unchanged.

At present AlertDialogTextSlot.invoke casts its first argument to NodeComposer and then down to NodeComposerImpl. It asks shouldCompose(skipFlag, changed), calls skipGroup when composition is skipped, and returns UnitValue.INSTANCE. Kind 0 calls StyledText with the text flattened by toString(). Every other kind calls AnnotatedText with the text object untouched. The other dialog and screen code is switching to androidx.compose.runtime.Composer and kotlin.Unit. Left alone, this slot would still expect the old composer type, and the cast would fail once callers pass a standard Composer.

I'm making this a direct swap rather than adding a wrapper that adapts Composer to NodeComposer. The other migrated classes already call Composer's own API, and a wrapper would keep the old abstraction around. The mapping is shouldExecute for shouldCompose, skipToGroupEnd for skipGroup, and Unit.INSTANCE for UnitValue.INSTANCE. The part that is easy to get wrong is argument order. shouldCompose took (skipFlag, changed), but shouldExecute takes (changed, skipFlag). The other migrated files use that order too, so I follow them. The flag math stays as it is: changed is (intValue & 3) != 2, and the skip flag is intValue & 1.

I still need to check that AlertDialogComposables.StyledText and AnnotatedText now accept a Composer, since the slot passes its composer straight to them. Those signatures probably change as part of the same migration. A test should check three things. With flags 2 the slot skips and calls skipToGroupEnd. With flags 0 or 3 it composes. Each kind reaches the right composable, and only the annotated path keeps the text's styling. The return value should be Unit.INSTANCE.